The paragraph list in the reader is built on RecyclerView base types with unclear names (D_2, e0_2) instead of the public androidx RecyclerView API. Because of this the adapter cannot be built against the standard recyclerview library, and the reader screen cannot be run or tested under Robolectric. The adapter should use the normal RecyclerView adapter and view-holder types. Binding, view creation and the reading-stats callback on detach must keep working exactly as they do now.

ParagraphAdapter extends D_2 and overrides onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow using e0_2 as the holder type. The method names already match RecyclerView.Adapter, so the behaviour is that of an adapter. Only the type names are off, and they are unclear. Binding casts the holder to ParagraphViewHolder, sets the paragraph text, and reapplies the text size from themeIndex. Creation inflates R.layout.item_paragraf with attachToRoot false. Detach calls super and then reports scrolled-off text to the ReaderHost. None of that logic needs to change.

I'll make the class extend RecyclerView.Adapter and change the three override signatures to take or return RecyclerView.ViewHolder, imported as ViewHolder. Making the adapter generic on ParagraphViewHolder would remove the casts, but it would also change the override signatures and every call site that treats it as a raw adapter. Keeping it raw keeps the casts as they are and holds the change to type names only. For this to compile, ParagraphViewHolder also has to extend RecyclerView.ViewHolder. The related scroll pieces need the same treatment: BookScrollListener's a/b become onScrollStateChanged/onScrolled, and BookLinearLayoutManager's S0/T0 become smoothScrollToPosition/startSmoothScroll. Whatever else still refers to the old names needs a look. Leftovers such as m_2 in the scroll listener probably stay for now.

The class comment warns that getItemCount returns itemCount, not paragraphs.size(), so binding throws if itemCount is larger than the list. That stays as it is. A test should attach the adapter to a real RecyclerView under Robolectric. It should check that the created holder is a ParagraphViewHolder with its text set from paragraphs, that the click listener is wired, and that detaching a view still reaches the ReaderHost.